RecentHistoryViewModel, like several other feature view models that extend BaseViewModel, can't be obtained through Hilt's view-model machinery. Screens that host it need the standard Hilt way of getting a view model, so its use-case dependency is injected without extra factory wiring. This is part of a sweep across the feature modules.

RecentHistoryViewModel already has an @Inject constructor taking GetNBizumHistoriesUseCase and extends BaseViewModel<RecentHistoryEvent>. Without the class-level Hilt marker, though, Hilt doesn't generate a binding into its ViewModel factory. So a host that asks for it through the usual Hilt delegates can't get an injected instance. The fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class with @HiltViewModel. The constructor and the event-emitting behaviour stay untouched. I'm doing the same to the other BaseViewModel subclasses in this pass so the modules are consistent.

I prefer this to a hand-written ViewModelProvider.Factory or a Dagger multibinding map, because the @Inject constructor already carries all the information Hilt needs. Some things still need a look. The hosting fragment or activity has to be an @AndroidEntryPoint. Any old factory or module binding for this class should go, so it isn't provided twice. The constructor must only ask for types Hilt can supply. A test should check that the view model resolves through Hilt with a fake GetNBizumHistoriesUseCase and still emits RecentHistories or RecentHistoriesError.